The model and request classes import Gson's SerializedName under the unclear alias c_2, so annotations read like @field:c_2("nftAddr"). This hides what the annotation does and puzzles readers. Use the plain SerializedName name everywhere, with no change to the JSON field mappings.

CollectionProduct imports com.google.gson.annotations.SerializedName as c_2. It uses that alias on remark, nftHashCode and type to map them to "extractRechargeRemark", "nftAddr" and "revenueExpenType". The alias is unclear. Nobody can tell at a glance that these are Gson name mappings. The same alias shows up in ResellRecord, Winner, Category, PointsRange, BreakdownOrderList, PointsLog and the game request classes, and probably in further files. So the fix has to cover all of them, not only this one.

I will drop the alias and import SerializedName directly, then rename each use in place. I keep the @field: target where it already exists and the bare form where it does not, and I leave every JSON key string alone. That way the mapping stays the same and only the name in the code changes. A project-wide search for c_2 afterwards should come back empty. A good test is a Gson round-trip on CollectionProduct. It should confirm that "nftAddr", "extractRechargeRemark" and "revenueExpenType" still fill nftHashCode, remark and type.